Device types are compared against bare numbers like 0, 1, 2, 4, 5 and 8 in the Today screen, the settings screen, the Today list adapter and the weight details model. Nobody can tell which hardware family a given number means without tracing it elsewhere, and a mistyped number compiles without complaint. I want every device-type check in these places to use shared, named values for each device family, so the intent is readable and all screens agree on the same numbers. Runtime behaviour must stay exactly the same for every existing device type.

Right now the Today fragment decides several things from raw integers. The pull-to-refresh handler stops refreshing unless a connected device reports type 4, and checks for a new version only when the stored type is 1. The calorie display skips the kJ conversion when the stored type is 8. The sport-item click handler branches on the record's type (0, 1, 2, 4, 5 or 8) to choose which stored sport object goes into the intent. The settings fragment, the Today adapter and the weight details model repeat the same pattern with the same numbers, and nothing ties a number to a device family apart from scattered comments.

The cure is one shared set of named int constants for the device families: watch for 0, Fundo for 1, Alpha for 2, UET for 3, WDB for 4, 2503 for 5 and FitCloud for 8. They go in the existing utils Constants class, which these files already sit next to and which is the natural place to look. I considered an enum, but the type comes from PreferencesHelper, from the presenter and from each TodayData item as a plain int, and WeightDetailsModel switches on that int. An enum would mean converting at every boundary and touching the storage layer, so it is too big a step for a readability fix. Plain static final ints also keep the switch cases legal, because case labels have to be compile-time constants.

The main risk is changing behaviour by accident. Each constant has to carry exactly the number it replaces, and each comparison has to keep its operator. The refresh check stays "not equal to WDB", the kJ check stays "not equal to FitCloud", and every other check stays an equality. The switch in WeightDetailsModel has to keep its grouping: Fundo, Alpha, UET, WDB and FitCloud read the BLE address, while watch and 2503 read the MTK address, and any other type keeps the empty initial address. Swapping a single label there would silently read the wrong device address.

In the Today fragment's click handler, the extras still receive literal numbers through putInt("deviceType", ...). Those numbers are what the sport mode screen probably reads back and compares. This pass is limited to the comparisons, so I leave those values alone, but it is worth checking what the receiving activity compares against before anyone touches them. The existing comments that mention "device type 8" or "type 1" still read correctly next to the named values.

The other files that compare device types need the same treatment so the numbers come from one place: SettingsFragment, TodayAdapter and WeightDetailsModel. Each needs the Constants import. More files probably use the same raw numbers, and I should search for getDeviceType() comparisons across the project rather than assume these four are the only ones.

Because the goal is zero behaviour change, a test should pin the constant values themselves (0, 1, 2, 3, 4, 5 and 8), since those are what stored preferences and database records already hold. It should also check that WeightDetailsModel picks the BLE address for types 1, 2, 3, 4 and 8, the MTK address for 0 and 5, and an empty address for any other type. For the Today click handler, a check that each type still routes its matching sport record, with the same deviceType extra, would catch a mismatched mapping.